The variable-free operation classes, such as ServerDetailLogsAndServicesQuery, compute hashCode through an unclear helper, u7.t_2.b. Readers cannot tell what that call does. hashCode should plainly derive from the class's Kotlin class object through the standard Kotlin runtime, keeping all instances equal and sharing one hash.

Right now hashCode returns u7.t_2.b(ServerDetailLogsAndServicesQuery.class).hashCode(). The comment says the hash comes from the class object alone, so every instance shares it, as equals requires. What u7.t_2.b does is unclear. It probably wraps the Java class into a KClass, but a reader has to chase it to be sure. I'm replacing it with kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, imported at the top. That states the intent directly and leaves the hash still fixed per class.

I could just hash the Class object itself. But keeping the KClass keeps the hash in line with how the sibling operations compute theirs. The same swap has to happen in every similar operation: the metric and Windows event queries, the monitor queries, and the subscriptions. CpuMetricSubscription passes this.getClass(), and that stays as it is. A test should check that two separate instances are equal and that their hash codes match.